When a 3D structuring element that has integer weights from setLinearWeigths is cloned, the clone's sum of weights is wrong. Cloning a customized element also changes the original's sum. Both the clone and the original should keep the original's sum, because callers rely on it.

At the end of Clone, the clone calls ComputeSumOfWeights, which only looks at the Wd weights. Integer weights held in Wi are therefore missing from the clone's SumOfWeights. In the CUSTOMIZED branch, GenerateDoubleArray runs on this element first. Building the array sets the sum from Wd, so the original's own SumOfWeights is overwritten as a side effect of cloning. I could make ComputeSumOfWeights aware of Wi, but I would then have to check how it is used elsewhere. It is simpler and more direct to copy the source's SumOfWeights onto the clone, which is correct whether the weights sit in Wi or Wd.

For the customized case I save SumOfWeights before GenerateDoubleArray and restore it afterwards, so the source stays unchanged. The test should cover both a SPHERE element and a customized one built from an int array. After setLinearWeigths(2), the clone's sum should equal the original's, and the original's sum should be unchanged after cloning.